The GraphQL reader classes implement cryptic interface types such as `b.c.a.a.v.n.c` and override a method named `a`. That makes them hard to read and fragile to maintain. They should implement Apollo's public `ResponseReader.ObjectReader` interface under its real names, so the code is understandable and compiles against the actual library API.

Today ApplicationFragmentReader implements `b.c.a.a.v.n.c` and overrides `a(b.c.a.a.v.n reader)`. That method hands the reader straight to `mapper.mapper.a(reader)` on the wrapped `ApplicationOperation.Data.DataMapper`. Nothing in the names says that this is Apollo's object-reader callback. The same pattern runs through the sibling readers and the query classes, which are moving to `Query`, `OperationName`, `ResponseReader` and related types. So I import `com.apollographql.apollo.api.internal.ResponseReader`, implement `ResponseReader.ObjectReader`, and rename the override to `read(ResponseReader reader)`. The delegation stays exactly as it is.

The inner call stays `mapper.mapper.a(reader)`. In the FragmentFieldReader classes, the inner mapper is a `ResponseFieldMapper` and switches to `map`. Here the inner mapper's type is unclear, so I leave that call alone and still need to check that its `a` accepts a `ResponseReader`. A test should parse an application response through this reader and confirm it yields the same object the inner mapper produces.